When loading the initial replies in focused mode is cancelled, for example because the user leaves the screen, the cancellation is swallowed. It gets logged as an error and turned into an empty list. Cancellation should propagate normally so the coroutine stops and no bogus error is logged.

In FocusedModeRepo, the initial-load path awaits the space service, records hasMoreReplies and builds the list with repliesMapper.buildThreadList. All of that sits in a try block that catches Exception, logs through AppLogger.errorWithThrowable and returns emptyList(). CancellationException is a subclass of Exception, so a cancelled scope lands in that catch too. The result is a false error log, and the function returns normally instead of finishing as cancelled, which breaks structured concurrency.

The narrowest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general Exception catch. I prefer this to rewriting the handler or using runCatching, because it keeps the current error handling for real failures. Other generic catches in this repo probably need the same check. A test should cancel the job mid-await and assert that the cancellation propagates and nothing is logged. A second test should confirm that an ordinary exception still yields an empty list.